The feedback submit handler is hard to follow because its names mislead. A field on the feedback screen is called feedbackText, yet it holds the user id read from the launching intent. The locals have meaningless names such as obj and stringExtra, and the model variable is misspelled. Renaming these to say what they hold would make the submit path readable. Behaviour must not change.

Today the default branch of the click handler reads the input box into obj. It shows the loading dialog and stores the "userId" intent extra into the activity field feedbackText. It reads "userName" into stringExtra, then builds a FeedbackListModel from text, name and id. It wraps that model in a DrawerContentBinding with the argument 16 and false. Last, it attaches that binding as a single-value listener on feedbackRef. The field name feedbackText is the worst of these, since anyone reading the activity would assume it holds the typed feedback. So I rename the field to userId in the activity and update the handler. I also rename the locals to feedback, userName, feedbackModel and saveListener.

This is a pure rename, so argument order and the extras' keys stay as they are. Whatever else reads or writes the old field name probably needs updating, and I still need to check the rest of the project for uses. I leave DrawerContentBinding and its 16 as they are; the class name is unclear, but renaming it reaches beyond this change. A test should pin down that the model gets the typed text, the "userName" extra and the "userId" extra in that order. It should also check that a missing extra still comes through as null.